The album and photo click handlers store their adapters as raw types and cast each clicked item by hand. Their callback parameters are named `i` and `l`. Clicking an album or a photo should work exactly as it does now. The handlers should get a correctly typed item without casts and use readable parameter names, so that a mismatch shows up at compile time rather than as a runtime cast failure.

AlbumClickListener's constructor already takes an AlbumAdapter, but it keeps it in a field declared as a raw ArrayAdapter. As a result, getItem returns Object and onItemClick has to cast it to FacebookAlbumsActivity.AlbumInfo. I'll declare the field as AlbumAdapter instead. Then getItem(position) returns AlbumInfo directly, provided AlbumAdapter extends ArrayAdapter<AlbumInfo>, which I still need to confirm. The ArrayAdapter import is no longer needed after that. I'd rather change the field type than add a generic parameter to the listener, because the constructor already pins the concrete adapter.

FacebookPhotosActivity has the same pattern: its grid click handler casts adapter.getItem(i) to PhotoInfo. I'll drop that cast too, which relies on its adapter being typed to PhotoInfo; I need to check that as well. In both handlers I'll rename `i` and `l` to `position` and `id`, matching AdapterView's own naming. Behaviour should not change. The intent extras and the shared requestCode stay as they are. A test should click an album and a photo and check that the extras carry the same values as before.